Plugin methods declared with a primitive parameter such as Int, an interface such as Map, or a nullable argument cannot be reached through the plugin manager. A method that returns nothing also fails. Such methods should be callable like any other, and the test plugin needs one to prove it.

Today the manager picks the method by calling getMethod with each argument's runtime class. A boxed Integer doesn't match an Int parameter, a LinkedHashMap doesn't match Map, and a null becomes Object. On top of that, the invoke result is forced with !!, so a void method's null result breaks the call. TestPlugin has silent, garbled and fail, but nothing that exercises these cases.

I'm adding a store method to TestPlugin that takes an Int, a Map<*, *> and a nullable String and returns Unit. Because it returns nothing, it writes its arguments into a new stored field so a test can see that the call happened. The test should call store with a number, a map and null for the note. It should then check that stored holds all three and that the call completes without error. I still need to check how isParameterTypesMatch treats primitives and nulls.